The UI job tests keep their own copies of the same small helpers. These create a labelled object set, an item, a label, argument bundles and row views, and read a text field. The edit-item test borrows several of them from the item-list test class and defines its own private label and text readers. The label test has its own versions too. Test classes should not depend on each other's statics, and near-duplicate helpers should not drift apart. All job tests should use one shared, explicit set of builders for data and views. No test's behaviour should change.

Right now the edit-jobs test statically imports args, item, objectSet and rowView from ItemJobsTest. That ties one test class to another's package-private helpers. It also defines a private label(String) that saves a label with the icon "ic_label_snowflake" and colour "blue" fixed in place, plus a private text(View, int) that reads a TextView by id. LabelsSearchSortJobsTest has its own label, tile and clearSampleData variants, and the two sets are drifting apart. AppDriver already holds shared driving code such as start, open, settle and data, so it is the natural home for shared test data and view helpers.

I'm moving these builders into AppDriver as public statics: db, clearSampleData, category, clotheSet, objectSet, item, label, args, rowView, text and others. Every job test will import them from there. For label I'll take the name, icon and colour explicitly instead of fixing them. The label tests probably need different icons or colours, and one explicit signature beats two overloads with hidden defaults. So in this class both calls become label(name, "ic_label_snowflake", "blue"). That keeps exactly the values the old private helper saved, and the assertions about icon and colour still hold. The private label and text go away. The text helper moves to AppDriver with the same behaviour, reading a TextView's text as a String. The rows import from ItemJobsTest stays, because that helper is still specific to the item tests. I'm not moving it now.

Other files change along with this one. ItemJobsTest loses its objectSet and related helpers and drops the imports that no longer apply. LabelsSearchSortJobsTest switches to clearSampleData(true) and openTile. AppDriver gains the imports for the model, views, RoboMenu and ShadowDialog. In this file the TextView import may be left unused now that text lives in AppDriver. That's harmless, but I should check whether anything else still uses it. I also need to confirm that the AppDriver versions of item, objectSet, args and rowView match the ItemJobsTest signatures this class calls, such as item(set, name, 0, 0f) and args with key/value pairs.

Nothing here changes what the tests assert, so the check is that the whole suite compiles and the existing tests pass unchanged. In particular, aNewObjectIsSavedWithEveryFieldAndItsLabels and anExistingItemShowsItsValuesAndIsUpdatedInPlace should still find their labels in item_labels_layout. They should also still save and update the item with the right labels.